When an activity declares more than two item classes, the first two item lists are never read from firstItemXml and secondItemXml. Only the extra item files get parsed, so the lists for the first two classes stay empty. Classes 0 and 1 should always come from firstItemXml and secondItemXml, whatever the class count, and the extra names should cover only the classes after them.

Right now the parsing splits on muleItemVoClass.length. With two classes or fewer, it loops over firstItemXml and secondItemXml and fills multiItemLists through j. With more than two, it skips that loop and goes straight to the getExtraItemXmlNames() path. The comment there says classes past the first two need one extra name each, so that path is meant to handle only indexes 2 and up. The result is that multiItemLists[0] and [1] are probably never set when there are three or more classes.

I'll make the first-two loop unconditional, bounded by both the class count and 2, and run the extra-names block afterwards only when there are more than two classes. That is simpler than copying the first-two parsing into the else branch. j keeps counting past the first loop. I still need to check that the extra block writes through j, or from index 2, and doesn't restart at 0. Single-class activities don't touch secondItemXml. With two or more classes, a null secondItemXml still throws a NullPointerException into processThrowable, as the comment says. A test should use three classes and check that lists 0 and 1 come from firstItemXml and secondItemXml and list 2 from the first extra name. It should also keep the existing check that too few extra names throws.